When a query already has a WHERE clause and range filters are added, the existing criteria are joined with AND without any grouping. If the existing clause contains OR, operator precedence changes the meaning and wrong records come back. The existing criteria should keep their original meaning when combined.

Right now the builder fetches the existing WHERE text into criterion through query.getWhereClause. If that text is non-empty, it appends this.and and then lets appendRangeNode add the new tree. The comment says the new tree is always wrapped in parentheses at AND and OR nodes, so the new side is fine. The existing side is not grouped at all. With something like "a = 1 OR b = 2", the result reads as a = 1 OR (b = 2 AND new), because AND binds tighter than OR. That is the bug.

My fix is to put this.openParen at the start of criterion and this.closeParen at the end, then append this.and, and only when the existing text is non-empty. That way an empty clause never becomes "()". I would rather wrap the existing text every time than try to detect OR inside it. That kind of parsing is fragile, and redundant parentheses cost nothing. I keep using the builder's own openParen and closeParen fields so the output matches however the new tree writes its parentheses. I also update the comment to describe this.

A test should give an existing clause that contains OR, add a range filter, and check that the existing clause comes out fully parenthesized before the AND. A second test should check that an empty existing clause produces no stray parentheses.